On the organisation promotions screen, the promotion's page breaks when the activity is recreated, for example on a rotation. The page with its picture and action button should come back intact instead. This matters because users rotate phones and tablets all the time, and losing the promotion or crashing at that point is a visible failure on a screen customers reach early.

Right now PromotionPictureFragment takes its OrganizationPromotion and Promotion through constructor parameters, and PromotionsPagerAdapter.createFragment calls that constructor directly. When the activity is recreated, the fragment framework rebuilds fragments through their no-argument constructor. This class has none, so the restore fails. Even if it got past that, the two objects would be gone, because nothing saves them. The button styling reads promotion.mobileButtonColor and related fields, so the page depends on that data being there.

I'll give the fragment an empty constructor and carry both objects in its arguments Bundle, built by a newInstance factory in a companion object. The fields become lazy reads from requireArguments(). I serialize with the project's gson into strings rather than making the beans Parcelable, since that would mean changing the bean classes. The key strings have to match between writing and reading. The adapter switches to newInstance and keeps pairing the two lists by position. A Robolectric test should seed one organization promotion and one promotion, pick the organisation, and wait until the "Join" button text is visible. It should then call recreate() on the launcher and check that "Join" is visible again on the recreated activity.